The object group factory lets a round robin group and a random group be created under the same id. Both are then cached by that id alone, which does not record the group's kind, so one can overwrite or shadow the other. Creating a group whose id is already used by a group of either kind should fail with duplicate_group. Listing group ids should also stop leaving naming-service binding iterators behind on every call.

Each create method resolves the id in its own naming context: round robin in m_rrContext, random in m_randomContext. It throws duplicate_group only when that lookup finds something. The other kind's context is never consulted. Yet og_table.put(id, ...) keys only on id, so a round robin and a random group sharing an id collide in the cache. I'm widening the guard in each create to also fail when load finds the id as the other kind, load(id, 1, m_ldr) from the round robin path and load(id, 0, m_ldr) from the random path. Comparing kinds inside the cache key would also work, but it would still allow two different groups under one id, which is the confusion I want to rule out. The comment at the put gets updated to state the new invariant. What load does when nothing exists, and whether its kind codes really map this way, still needs a look.

Both id-listing methods call list(1024, bl, bi), read only bl, and drop bi. When the iterator holder comes back non-null, that iterator probably stays alive in the naming service. I destroy it right after list when it is non-null. The same fix goes into the members and pick paths of the group implementations. Tests should check that creating a round robin group and then a random group with the same id throws duplicate_group, the reverse order too, and that listing still returns the ids.